In the video list, a video I have not watched sometimes shows the "seen" icon. It happens when I scroll, or when a row that showed a watched video is reused for an unwatched one. Only watched videos should show the icon. Also, when loading the list fails, nothing is logged and the screen may get no list at all. An empty or partial list with a logged error is wanted.

In the row-binding code, when `data.get(DatabaseHelper.VIDS_ISSEEN)` is 1 I call `showSeenIcon(holder.seen)`, but nothing ever hides the icon again. A recycled convertView from a seen row keeps its visible icon when it is bound to an unseen video. The fix is an else branch that sets `holder.seen` to `View.GONE`, so every bind sets the state from the data. I could reset visibility before the check instead, but an explicit if/else reads more clearly. A test should take a seen row's view and pass it as the convertView to `getView` for an unseen position. It should assert the icon is visible on the first row and gone after rebinding.

`LoadList` starts `list` as null and creates it only after the query succeeds. The catch block is empty. If opening the helper or the query throws, callers get null and no trace of the error, and I'd need to check whether every caller handles null. I'd rather create the list up front, so the method returns an empty list on an early failure or a partial one if reading rows fails. The catch should log through `Log2.e` with the exception, and the comment about the return value needs updating to match.